The player options bottom sheet reads and writes its caption and quality flags through `ParamKeys`. `ParamKeys` is being changed so that its keys are reached through a shared instance, not directly on the type. This sheet has to follow so that it still compiles and shows the right options.

PlayerOptionsSheet builds its arguments Bundle in the companion factory with putBoolean under ParamKeys.showCaption and ParamKeys.showQuality. It reads them back with getBoolean in onCreate-style setup into showFirstOption and showSecondOption. The comment there notes that a missing key gives false, which hides the option. Since ParamKeys now exposes its keys through an `instance` member, these direct references will probably stop resolving. So each access changes to ParamKeys.instance.showCaption and ParamKeys.instance.showQuality, and nothing else in the sheet changes.

The important thing is that the write side and the read side use the same key strings. If one side changed and the other did not, a caption or quality option would silently disappear. Other users of ParamKeys across the project probably need the same update, and I still need to check them. A test should build the sheet through the factory with each combination of the two flags and check that showFirstOption and showSecondOption match what was passed in.